The network client is built on types with unclear names (`x`, `m`, `a_2`, imported from packages `a` and `c`). It does not plainly use OkHttp and Retrofit, which makes it hard to read and to build against the real libraries. It should build the same client and service through their public APIs, so that image downloads keep working.

Today `ApiClient`'s private constructor chains single-letter calls. It builds an HTTP client with a flag set to true and a 6-second timeout. It then builds a service factory with the base address, attaches the client, and creates `ApiService`. The calls plainly mirror OkHttp's `OkHttpClient.Builder` and Retrofit's `Retrofit.Builder`. I'll write them under their real names: `retryOnConnectionFailure(true)`, `connectTimeout(6L, TimeUnit.SECONDS)`, `baseUrl`, `client`, `build` and `create`. The base address and the timeout value stay as they are. I'm not adding an interceptor or changing any settings, because the goal is the same behaviour expressed through the libraries' public API.

The same kind of renaming is going on in the Glide transformation code, so other references to these unclear names probably need the same treatment. The build dependencies should also be checked to confirm they point at the real OkHttp and Retrofit artifacts. A test should start a local HTTP server and call `ApiClient.getInstance().getApi().fetchImage` with a full address. It should check that a 200 response returns the exact bytes, and that a missing image comes back as an unsuccessful 404. That also pins down that a full URL overrides the base address.